Many of our Robolectric job tests repeat the same block of roughly a dozen lines. The block logs in through the API as a seeded user with the shared test password and copies the id, nickname and token into preferences. It sets the current user, launches the splash screen, waits for it to finish and follows it to MainActivity. In the show-live test this happens twice, once of them for a signed-out start. The copies drift and make each test harder to read. We want one shared way to sign in and start from the launcher, used the same way by every test.

In ShowLiveJobsTest, `startAs(email)` does several things inline. It calls `ApiClient.getApiService().login(email, "blabla123")`. It writes the user's id, nickname and token into `PreferenceUtil` and calls `GlobalApplication.setCurrentUser`. It launches `SplashActivity` with ACTION_MAIN and waits on `splash::isFinishing`. Then it casts `AppHost.follow(splash)` to MainActivity and settles the host. The signed-out branch further down clears the token and user id, then repeats the same splash-launch, wait, follow and settle sequence. PartyListJobsTest, BlaRecordPlayJobsTest, PartyCreateJobsTest and ChargeJobsTest each carry their own copy of the same code.

I'll split the work into two helpers on AppHost. `AppHost.logIn(email)` is static. It performs the API login, stores the session the way the login screen does, and returns the UserDto, because ChargeJobsTest keeps `me`. `host.startFromLauncher()` is an instance method because it needs `settle()`. It launches the splash, waits, follows and returns MainActivity. Keeping them separate matters for two reasons. The signed-out branch needs only the launcher start, after the test has wiped the token itself. ChargeJobsTest logs in during `setUp` but opens the launcher later. A single combined helper would fit neither case.

Both helpers must keep the existing behaviour exactly. That means the same waitFor message, the MainActivity cast and a settle at the end, so that later dialog dismissal and started-activity draining still see the same state. Once these files use the helpers, their imports of SplashActivity and sometimes Activity, UserDto, ApiClient, Context, PreferenceUtil and RuntimeEnvironment become unused and should be removed. ShowLiveJobsTest still needs PreferenceUtil for the signed-out branch, and some files still use ApiClient or GlobalApplication elsewhere. No new test is required. The existing job tests already exercise both the signed-in and signed-out launcher paths, and they should pass unchanged.